The switch-key settings adapter declares its items as Any? and casts each one to PurposeComboBean inside convert. Because of this, the compiler does not check what callers pass in. The adapter should take nullable PurposeComboBean items directly. Null entries must still show the blank key icon.

Right now SwitchKeySettingAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>. Its convert does a runtime-checked `item as PurposeComboBean?` before branching on null. A wrong item type would only fail at bind time with a ClassCastException, and callers get no help from the compiler. Several other adapters are being moved from Any to concrete item types at the same time, so this one should follow the same pattern.

I'll make the type parameter PurposeComboBean? and change convert's signature to match. That makes the cast redundant, so I drop it. The type stays nullable, not just PurposeComboBean, because null entries are intentional: they stand for keys with no assigned purpose, show ic_key_blank, and are numbered from their adapter position. Call sites that build or set this adapter's data probably still need a look, so that they supply a list of nullable PurposeComboBean. A test should confirm that null entries still render the blank icon with the position-based label, and that non-null entries bind as they do now.